In the transfer history adapter, the local that holds the finished row title is named `template`. It is not a template: it is the final text placed in `titleView`. Rename it for what it holds so readers don't go looking for placeholder substitution. Behaviour stays exactly the same.

In TransferHistoryAdapter the row text is built with a StringBuilder. It starts from transferFromTemplate, adds a space, the masked account number from the transaction's category, more pieces, and finally the account's display name. The result is stored in a final String called `template` and then passed to itemView.titleView.setText. The name is misleading. The actual template is transferFromTemplate, and the built string is the finished title. The wrong name blurs which value is which.

I'll rename the local to `title` and update its single use in setText. I considered inlining the builder straight into setText, but that makes the long chain harder to read, so I'm keeping the local. The string contents, the builder order and the description, date and amount setters stay untouched, so there are no edge cases. This matches similar naming cleanups in other adapters. A test only needs to confirm that the title text is unchanged for a sample transfer.